Transformed sprites draw the wrong part of their image. A sprite cut from a shared image currently draws whatever region matches the graphics clip position, not its own cell. Untransformed sprites also reset the clip to the whole screen after drawing, which breaks callers that set a narrower clip first. Splitting a sprite into parts ignores the sprite's own offset in the shared image, so sub-cells point at the wrong spot. Sprites should draw their own cell and leave the caller's clip as they found it.

In drawAnchored, the transformed branch reads the graphics clip origin and passes clipX/clipY as the source origin to drawRegion. That position has nothing to do with the sprite. The sprite's location inside the shared image is anchorX/anchorY, which the untransformed branch already uses by drawing the image at x - anchorX, y - anchorY under a clip. So the transformed path should take anchorX/anchorY as the region origin. For transform values of 4 or higher, width and height stay swapped, because they were swapped at construction. The untransformed branch narrows the clip with clipRect and then sets the clip back to 0, 0, Screen.screenWidth, Screen.screenHeight. That throws away any clip the caller set. The Settings drawing sets its own clip before drawing lineImage, for example. I'll move the clip save into this branch, since only this branch changes the clip, and restore the saved values afterwards.

The splitting method builds cells at col * stepWidth and row * cellHeight, measured from the image origin. A sprite that is itself a sub-region at a non-zero anchor would get cells from the wrong place. Adding anchorX and anchorY to those positions fixes this. I'll also set cols directly to parts. width / stepWidth can differ from parts when width does not divide evenly.

Tests should check three things. A transformed sprite with a non-zero anchor draws from its own anchor, whatever clip is in effect. After an untransformed draw under a custom clip, the clip equals what it was before. Split cells of an offset sprite begin at that sprite's anchor.